The dialog button listeners in ActivityCargoMStockIn, and in the other warehouse activities, declare their `onClick` parameters with meaningless or inconsistent names. They use `i`, `arg0`/`arg1`, and in one item-click listener a trailing `l`. Anyone reading a handler has to recall the Android interface to know that the integer is the clicked button or the chosen item index. The listeners should use the conventional, self-describing parameter names so the code reads the same way across activities. Behaviour must not change: every dialog should dismiss, finish or jump to login exactly as it does now.

In ActivityCargoMStockIn the error, timeout and confirmation dialogs all hang anonymous `DialogInterface.OnClickListener` instances off `setNegativeButton("确定", ...)`. Each `onClick(DialogInterface dialogInterface, int i)` ignores the integer. The bodies only call `dialogInterface.dismiss()`, and in two cases go on to `ActivityCargoMStockIn.this.finish()` or `PopupUtil.jumpLoginActivity`. The name `i` reads like a loop counter, while the framework passes the identifier of the button that was clicked. The fix is purely cosmetic: rename it to `which`, the name the Android documentation uses.

I keep `dialogInterface` as the first parameter name in this file and only rename the int. Renaming both here would mean touching every `dismiss()` call for no gain. ActivityWHMoveOrderDetail is different: there `arg0` is used in the body and is meaningless, so I rename it to `dialog` and update its `dismiss()` calls. I considered replacing these near-identical listeners with lambdas or a shared helper. That would change structure and go beyond the aim of readable naming without behavioural risk, so I stay with a plain rename.

Where the integer is actually used, the rename has to reach the body as well. In ActivityWHReceiptScanReinDetail and ActivityWHPrintLabelDetail, the single-choice listener indexes `itemsBoxtype[i]`, and that becomes `itemsBoxtype[which]`. Missing one would fail to compile rather than misbehave silently, which is reassuring. The `onItemClick` in ActivityWHMoveOrderOut gets its `long l` renamed to `id`. That name does not clash with anything the body reads, which takes the row text from `R.id.field_orderno` through `view.findViewById`. I should still check that no handler body refers to an outer variable that a new parameter name would now shadow, for example a field called `which`, `dialog` or `id`.

No test can tell parameter names apart. What matters is that the project still compiles and that the dialogs behave as before. Each negative button should still dismiss. The finishing ones should still close the activity. The timeout dialog should still open login. The box-type choice should still store the selected `itemsBoxtype` entry. If UI tests exist for the box-type selection, they are probably the most useful check that the index rename was carried through.